The request wrapper ties its type to BaseEntity and demands a typed listener. The codebase now keeps one shared ResponseListener, and callers expect data-entity responses and a conventional way to fire a request. It should accept data entities, take the plain listener, and offer an execute-style entry point.

Right now EntityRequest is declared as EntityRequest<T extends BaseEntity>. It holds a ResponseListener<T> and takes one in its constructor. load() calls send(false), so it never uses the cache. Elsewhere, imports of ResponseListener from the network, http, listener and common packages are being moved to net.milalio.milalio.callback. Callers will hand in that one listener, probably without a type argument. So I bound T to DataEntity instead, and I store and accept a raw ResponseListener rather than forcing a parameter at every call site. The BaseEntity import stays for now; it may still be used further down, which needs a look.

I also want an execute() method that just calls load(). That keeps the no-cache behaviour and avoids a second send path. Existing load() callers are unaffected. A test should check that execute() sends with isCache false, the same as load(). It should also check that the listener passed in still receives the parsed entity for a DataEntity subclass.